The private helper in LoginStatusProvider that looks up the login-status fragment by its "RxLoginStatus" tag is called findFragmentByTag2, a name that says nothing about what it finds. It should carry a descriptive name so readers of the login flow understand it at a glance.

The helper asks the activity's supportFragmentManager for the fragment tagged "RxLoginStatus" and casts the result to RxTempUserFragment?. In the provider's setup path, on an activity that is not finished, it is called first, and only if it returns null does the code create a new RxTempUserFragment and add it through the fragment manager. The trailing "2" in the current name is unclear and reads as a leftover variant of the framework's findFragmentByTag, so I'm naming it after what it returns: findStatusFragment.

This is only a rename. The lookup tag, the nullable cast and the create-if-missing fallback stay exactly as they are. Because the function is private, the call site in this class should be the only one to update, though a quick project search is still worth doing. No test needs to change, and existing tests of the login status flow should pass as before.